The home page data-binding classes look up their layouts through a class named R$layout and single-letter fields such as `e`. It is unclear which layout each letter points to, so these classes cannot be checked against the module's resources. FragmentHomepageMainBinding should inflate and bind exactly the `fragment_homepage_main` layout, referred to by its resource name, so it matches the module's binder mapper.

Right now FragmentHomepageMainBinding imports `com.bralanix.homepage.R$layout` and passes `R$layout.e` to all three deprecated entry points: both `inflate` overloads, via `inflateInternal`, and `bind(View, Object)`. It is unclear what `e` means or whether it resolves to `fragment_homepage_main`. DataBinderMapperImpl keys its `layoutIds` table on `R.layout.fragment_homepage_main`. If the id passed here is different, the mapper lookup returns 0 and produces no binding, or the wrong layout gets inflated. I could keep `R$layout` and just check that `e` is the right letter. That would stay opaque and would break again as soon as ids shift. Importing the module's `R` and using `R.layout.fragment_homepage_main` ties the binding to the same symbol the mapper uses.

The sibling bindings use the same pattern: AdapterUpcomingBinding with `d` and AdapterRecommendSpaceBinding with `b`. They need the same treatment, and the other bindings in the package probably need a look too. The mapper also has to know about every layout these classes can reach.

A test should inflate through each deprecated `inflate` overload and get a FragmentHomepageMainBinding whose root tag is `layout/fragment_homepage_main_0`. It should also check that `bind` on an already inflated view returns that binding instead of failing in the mapper.